When the lobby kiosk is exited with the exit code, or restarts after a connection error, the app relaunches through the package's launcher entry. That is the guest app's start, not the kiosk's. Both restarts should come back at the kiosk's own start, its code view, with the stored code cleared.

Today View_Logout_App builds its restart intent with getLaunchIntentForPackage on the package name. Gestion_Lobby_Inicio.function_error_connection does the same. The intent gets CLEAR_TOP and NEW_TASK flags and is scheduled through AlarmManager as a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, after SetCleanInfo has stored the clean flag. The launch intent resolves to whatever activity the package declares as launcher, which for a lobby device is probably the guest app. The old comment also notes it can return null, in which case the exception is swallowed and nothing restarts. Naming Activity_Lobby_Inicio explicitly fixes both problems. I keep the flags and the pending-intent handling as they are.

The error-connection path in Gestion_Lobby_Inicio needs the same edit, and its javadoc should be updated. The LobbyKioskTest should read the scheduled alarm's saved intent and assert that its component is Activity_Lobby_Inicio. It should build the activity from that intent and check that the stored code reads "0". It should also check that a wrong exit code schedules no alarm.